The Robolectric job tests copy the same plumbing into each class: setting touch mode and resetting it after every test, starting the launcher, switching to the shop tab, waiting for the shop list and tapping a row, opening the goods detail screen, checking which screen an intent targets and launching it, reading a view's text, and waiting for the next started screen. The order tests carry their own copy of all of this. I want these tests to use one shared version, so a fix or change to how tests reach a screen is made in one place and applies to every test class.

Right now the order test class opens goods inside its `buy` helper with the full sequence. It puts the instrumentation in touch mode and builds `HomeActivity` with Robolectric. Then it clicks `rb_shop`, idles the main looper and finds the `ShopFragment` list. It waits until the adapter has more than `row + 1` entries, performs an item click on that row, and launches `GoodDetailActivity` from the next started intent. Last, it waits for `txt_good_name` to be non-empty. The class also has a private `start` that asserts the intent's component class and builds the activity, a `text` reader, an `awaitStarted` poller, and an `@After` hook that turns touch mode off. The goods detail test holds nearly the same code, and the index screens test has the same touch-mode hook and an `open` that matches `start`.

This is copy-paste. Nothing in these helpers is specific to orders; they all use what the shared test base already provides, such as `waitUntil` and `nextStartedActivity`. So I'm moving them into `AppTestSupport`, the abstract base every job test extends. After that, `buy` becomes a call to open the goods for a row, a tap on the chosen option and on `txt_buy`, and a call to open `SubmitOrderActivity` from the next started intent. The submit step likewise opens `ConfirmOrderActivity` through the shared opener. I'm using the base class and not a separate static utility because the helpers need the base's `waitUntil` and `nextStartedActivity`. The base is also where a JUnit `@After` runs for every subclass without each class declaring one.

The touch-mode reset needs care once it lives in the base. It would run after every test in every subclass, including tests that never touched the launcher. I'll track in a field whether this test turned touch mode on, and reset it only in that case. The point of the reset stays the same: a test that starts the launcher touched must not leave the next test in touch mode. I'll also have the shared `started` check assert that an intent exists before it reads the component. Without that, a missing screen shows up as a null-pointer error and not as a clear failure.

For the order class, the `ListView`, `InstrumentationRegistry`, `HomeActivity`, `Robolectric` and `After` imports drop out. I still need to check whether `Intent`, `Activity`, `TextView` and `Looper` are still used by the remaining tests, and whether they call a text reader that now has to come from the base. The comment that maps shop rows to products stays on `buy`, because the row numbers used there still depend on it. The goods detail and index screens tests lose their copies the same way, and the index test's tap-on-home helper uses the shared touched-launcher start.

This should not change behaviour, so the existing order, goods detail and index screens tests are the check. Each should still reach the same screens, with the class name asserted at every hop. A test that starts the launcher touched should still leave a following test out of touch mode.